The network callbacks give the bean they hand to the handler misleading local names, such as "forecast" or "homeList", that say nothing about what the object holds. Each callback should use one plain, consistent name for that bean so the code reads clearly and stays uniform.

In ProjectListCallback, onResponse takes response.body() into a local called forecast. If it is null, it calls onFailure(null) and returns. Otherwise it sets the bean as message.obj and sends the message. onFailure builds a fresh AProjectListBean, also named forecast, and sets result 0 and the trimmed get_project_list_fail text as the error message before posting it. The name has nothing to do with a project list. The sibling callbacks use forecast, homeList or homePageEntity for the same role, so a reader has to check each time what the variable really holds.

I'll rename the local to bean in both methods here and in the matching callbacks. That name fits every bean type, where a type-based name would differ from file to file. This is purely local, so behaviour stays the same: the null check, the failure fallback, the error text and the message dispatch are all unchanged. No test should change. A compile and the existing callback paths are enough, and any further callbacks that still use the old names probably need the same treatment.